PrintFormTest sets up its database through a bare database fixture. The print form screens, however, expect the process a logged-in rep has. The test should run under that same logged-in state and be torn down cleanly afterwards. It should also stop relying on a copies dialog being present before pending main-thread work has run, so it tests the screens as they really behave.

Right now setUp calls MainDbFixture.create() before inserting the products and order lines into tblProducts and tblOutletOrderD, and tearDown calls MainDbFixture.close(). That gives the test a database, but not the logged-in process the screens run in. The other screen tests, such as OrderPaymentTest, are moving to SweScreens.logIn() and SweScreens.logOut(), so I'll use the same pair here. I'm not keeping a separate login step layered on top of the old fixture. Login probably prepares the main database itself, and the direct MainDbProvider.execSQL inserts still run after it. The rest of the teardown stays as it is: clearing the PrinterManager queue, closing mPrinter and SerialDevices.reset(). I'll put logOut last so the database outlives those calls.

Under the logged-in setup, the copies dialog probably gets posted through the main looper and does not show up synchronously after printFirstForm. So before calling ShadowDialog.getLatestDialog(), I'll idle with shadowOf(Looper.getMainLooper()).idle(). Otherwise the cast may hit null or an older dialog. The test still needs to pin down that pressing the positive button on the copies dialog sends the job to the printer. I should check that the Looper and shadowOf imports are present in this file.